The store screen builds its share-background reward list page through an indirect call that passes an unexplained trailing number. The comment only says the values pass through unchanged. Each page should be built from its prop type, plus the share type where it applies, and the comment should say which prop type it is.

Right now StoreFragmentLauncher reads "from_share_type" from the fragment's arguments and calls StoreFragment.access$newRewardsListFragment(fragment, 5, shareType, 2). The meaning of the access$ form and of the trailing 2 is unclear. The sibling factories pass 2 or 6 in the same slot, which makes it look like a bookkeeping value, not real input. The doc comment calls 5 and 2 "passed through unchanged", which tells a reader nothing. I'll call StoreFragment.newRewardsListFragment(fragment, 5, shareType) directly and say in the comment that 5 is the share background prop type.

The null handling stays as it is: no arguments, or no key, still gives a null share type. This has to match the other factories moving to the same shorter signature, and StoreFragment has to expose that signature so Java callers can use it. The lazies there also need a look. A test should check that the prop-type-5 page gets the share type from the arguments, and gets null when the arguments are missing or the key is absent.